When a user picks a front or back ID photo but then cancels the crop, the screen still acts as if a photo was chosen for that side. A cancelled crop should leave a side with no cropped image holding no picked photo. That way upload and validation don't work from a stale, uncropped path.

In onActivityResult, the requestCode 3 branch handles the crop result. Right now it always tries to decode the image at PhotoHelper.getCropImagePath(), whatever the resultCode is. If the user backs out of the crop, nothing gets cropped. Meanwhile frontPhotoPath or backPhotoPath probably still holds the path picked earlier, so that side looks filled even though frontBitmap or backBitmap was never set.

I'll add an early check: when resultCode is not RESULT_OK, clear the path for the current side (chosen by frontSide), but only if that side's bitmap is still null, and then return. A side that already has a cropped bitmap from an earlier crop keeps its path. I won't clear paths unconditionally, because a cancelled re-crop should not throw away a good earlier one. A test should cover cancelling a first crop on each side, which should null the path, and cancelling a re-crop after a successful one, which should keep both path and bitmap.